The unsigned conversion helpers, and several response parsers that decode bytes, wrap expressions in casts to types they already have. Examples are an int cast around a byte masked with 0xFF, a long cast around a value masked with 0xFFL, and a double cast around a division by 100.0. The compiler and the IDE flag each one as an unnecessary cast. The warnings bury real ones, and the extra parentheses make the bit-twiddling harder to read. I'd like these redundant casts cleaned out across the codebase. Every method must return exactly the same values as today.

Every conversion method in MSBUnsigned already computes a value of its return type before the outer cast is applied. Take `unsignedByte & 0x000000FF`. A byte operand promotes to int under binary numeric promotion, so the result is an int and `(int)` does nothing. With a long literal like `0x000000FFL` or `0xFFFFL`, the other operand widens to long, so `(long)` is equally empty. The multi-byte readers follow the same pattern. Each term is an int shifted by an int distance, or a long masked with `0xFFL` and then shifted, and OR-ing terms of one type keeps that type. None of these casts narrows, widens, or changes a bit.

The casts exist only to say the obvious, and the compiler reports each one as unnecessary. I want the warnings gone so real ones stand out. I also want the expressions easier to read, especially the eight-term long reader, where the extra parentheses make it hard to see where the expression ends.

I'll delete only the outermost cast and its matching parenthesis pair. Nothing is restructured, and the precedence inside stays as it is. In `unsigned4BytestoUnsignedInt` the return becomes a bare OR chain. That still parses correctly, because `|` binds looser than `<<` and each shifted term keeps its own parentheses.

In Unsigned, I'll keep the inner `((int) unsignedByte)` and `((long) unsignedShort)` widening casts. They are just as redundant, but they state the widening step that the comment in `toLong(byte)` explains, so I'll only drop the outer cast. The response classes get the same treatment:
- `(int)(cmdBytes[n] & 0xFF)` becomes `cmdBytes[n] & 0xFF`.
- `RMCPPingTester`'s octet extraction loses its `(int)`.
- In `BladeRunnerAlertVoltageResponse`, `(double)(tempInt / 100.0)` is pointless because 100.0 is a double, so the division is already floating-point.

Further files need the same pass, and each spot still needs a look to confirm its cast really is a no-op and not a narrowing one.

Some edge cases have to come out identical, and none of them change:
- `unsigned4BytestoUnsignedInt` returns int, so a top byte of 0x80 or more still produces a negative int. The cast never changed that, and removing it doesn't either.
- The 4-byte long reader masks with `0xFFL` before shifting, so a top byte of 0xFF still gives 4278190080.
- The 8-byte reader still goes negative when the top byte is 0x80 or above, as its comment says.
- `toInt(short)` still maps (short) 0x8000 to 32768.

Nothing here alters a narrowing conversion, so no result can change. I'm not touching `toShort(byte)` or `toLong(int)` here. Whatever casts they hold need their own check before anyone calls them redundant.

Tests should pin the values the comments promise, so any accidental semantic change fails:
- byte 0x80 gives 128 from both `toInt` and `toLong`.
- {0xFF,0xFF} gives 65535.
- {1,2,3,4} gives 0x01020304.
- {0xFF,0,0,0} gives 4278190080 from the long reader and a negative value from the int reader.
- An 8-byte array starting with 0x80 gives a negative long.

For the parsers, a command byte of 0xFF should still produce status fields of 255. A raw voltage of 500 should still produce 5.0.